Key bindings and the USB push-to-talk device list use a project-local pair type, while the name "Pair" belongs to an unrelated context-chaining node. That is confusing and out of step with code expecting the standard Kotlin pair. The codebase should consistently use the standard Kotlin pair for these value pairs.

Today `RadioController` splits each binding entry into parts. If there are exactly two, it parses the key with `NumberParsing.toIntOrNull` and builds a `ValuePair(keyCode, action)`. For USB detection it checks `UsbPtt.CM108_IDS.contains(new ValuePair(vendorId, productId))`. That lookup only works if the probe and the set entries share a type and `equals`/`hashCode`. So `UsbPtt.CM108_IDS`, `DefaultKeymap.BINDINGS` and these call sites have to move to `kotlin.Pair` together. If one is missed, a CM108 adapter silently stops matching. The map building through `MapUtil.toMap` probably expects the standard pair as well.

I write `kotlin.Pair` fully qualified because the bare name `Pair` currently refers to the context node in `RowFormatter`. I rename that node and its comment after what it does, so nothing clashes.

Tests should cover three things. A known vendor/product id such as 0x0D8C/0x000C is recognised. A parsed binding like "10002" with a valid action lands in the map. The default keymap entries still resolve. The context reordering in `RowFormatter` should still behave as it does now.